The compound-file parsing code reads binary structures through two different reader types, and that makes the code inconsistent. DirectoryEntry still takes the old reader, while its callers are moving to a single buffered reader. The directory-entry parser should accept that reader and parse records exactly as it does today.

DirectoryEntry is built from an InputReader. It takes its starting offset from reader.stream().position() and reads a 64-byte name buffer and a name length. It reads the storage type and node colour with readUnsignedByte masked by 255. For an unused entry it calls skipBytes(offset + 128) on the underlying stream and returns. PropertySet, SectorChain, CompoundFileReader and ShortHeaderParser are all switching to BufferedInput, so this constructor has to switch with them or the directory loader won't compile.

BufferedInput exposes its stream through getStream() and offers readByte, not readUnsignedByte. Because I keep the & 255 mask, a signed byte still becomes the same 0–255 value, and the storageType == 0 check and nodeColor stay unchanged. The offset + 128 skip keeps its meaning. I'll leave the record layout alone: sibling and child ints and the rest of the reads. A test should check that an unused entry still leaves the stream at offset + 128, and that a storage type or colour byte at or above 0x80 reads as positive.